The cross-fade drawable transition is written against a project-local `ResultHandler` interface instead of Glide's own transition contract. Because of that, Glide cannot use it when it swaps in a loaded image, so images appear without fading. It should plug into Glide's request pipeline directly, like the other image-loading pieces.

`CrossFadeTransition` currently implements `ResultHandler<Drawable>`. Its `handle(result, current)` reads the previous drawable from a `ResultHandler.DrawableHolder` through `getDrawable()`. When there is no previous drawable, it starts from a transparent `ColorDrawable` so the `TransitionDrawable` always has two layers. Glide's `Transition<Drawable>` has the same shape: `transition(result, ViewAdapter)`, with `getCurrentDrawable()` on the adapter. The nearby factory and `DrawableImageViewTarget` are moving onto Glide's `TransitionFactory`, `NoTransition` and `ImageViewTarget`. So the cleanest fix is to implement Glide's interface directly rather than keep an adapter between the two.

The body stays as it is. The null-previous fallback and the `crossFade`/`duration` fields keep their current meaning. Only the interface, method name, parameter type and getter change.

The factory still needs a check that it returns this class where it expects a `Transition<Drawable>`. I also need to confirm that nothing else still references `ResultHandler`.

A test should cover two cases. With a null current drawable, the transparent first layer is used. With an existing current drawable, that drawable becomes the first layer.